The order detail screen still depends on the old shared helpers: the helpers-package analytics tracker and settings, the old event bus, the catch-all T utility object, and the old ConfirmDialog2 setter names. The rest of the app is moving to the reorganised analytics, event and utility APIs and the renamed dialog setters, so this screen is out of step and probably will not build once the old names are gone. It should use the current APIs and keep working exactly as it does now: screen tracking, live order updates, cancellation, cargo tracking, product navigation and the cancel confirmation dialog.

Today the order detail fragment uses several helpers. It logs the screen with `AnalyticsTracker.trackScreen("siparis_detay")`. It listens for `OrderUpdateEvent` through `EventBus.listen`, keeps only events whose `orderItem.orderId` matches this order, subscribes on io and observes on the main thread. After a successful cancellation it posts `OrderCancelledEvent` with `EventBus.post`. The delivery date is formatted with `T.sdfWithSecond`, and cargo tracking goes through `T.cargoTrackAction`. Product taps build an intent with `AppSettings.getParams()`. The cancel confirmation uses `ConfirmDialog2` setters named `setPositiveText`, `setOnPositiveClick`, `setTitle`, `setMessage` and similar.

The reason to touch this file is the shared rename across the codebase. Other screens, such as the categories and search fragments, are switching to `RxBus.publish`, `ScreenTracker.logScreen`, `CatalogParams` under the analytics package, and the `setPositiveButtonText` / `setPositiveButtonListener` / `setTitleText` / `setMessageText` names on `ConfirmDialog2`. If this fragment keeps the old imports, it probably breaks the build as soon as the old names go away. It would also leave two event buses or two trackers in play, and then an event posted on one would never reach listeners on the other.

I want a one-for-one substitution and no behaviour change. Imports switch to `com.velvania.shopper.analytics.ScreenTracker`, `com.velvania.shopper.analytics.CatalogParams`, `com.velvania.shopper.events.RxBus` and `com.velvania.shopper.util.ShopperUtils`. The date formatter and cargo action move from `T` to `ShopperUtils` with the same arguments. The product intent uses `CatalogParams.getDefaultParams()`. I could have added a local alias or wrapper that keeps the old names alive, but the other screens are moving to the new names directly. Keeping a shim here would only leave a second path to clean up later, so I use the new names.

The edge cases to protect are the ones the comments already describe. The update stream still filters on this order's id before anything reaches the UI, and it keeps the same io and main-thread schedulers. The cancellation event is still published only inside the success branch and only while `context` is non-null. The delivery timestamp is still multiplied by 1000 before formatting, because it is stored in seconds. A null intent from `ProductDetailActivity.newIntent` still does nothing. The dialog stays non-cancelable. Its negative listener still dismisses and re-enables `binding.cancelOrder`, and its positive listener still dismisses and calls `requestOrderDetail()`, so one of the two buttons always decides the button state.

Before relying on the swap, I need to check a few things in the rest of the project. `RxBus.listen` and `publish` must share one subject, so that listeners for `OrderCancelledEvent` elsewhere still receive it. `CatalogParams.getDefaultParams()` must return the same parameters the old `AppSettings.getParams()` returned. `ShopperUtils.sdfWithSecond` must use the same pattern and locale. The screen name string stays "siparis_detay", so analytics dashboards keep matching.

Tests should pin down three things. An `OrderUpdateEvent` for a different order id must not rebuild the view, while one for this order does. A successful cancel response must publish exactly one `OrderCancelledEvent` carrying this order's id, and a failure must publish none. Choosing "no" in the confirmation dialog must re-enable the cancel button. A smaller check that the screen is logged once per `onCreateView` under the same name would catch any mistake in the tracker swap.